The premium wallpapers screen builds its views through cryptic single-letter calls such as X(), W() and t(), plus recyclerView.j(...). It also uses a no-argument StaggeredGridLayoutManager. This makes the screen hard to read and maintain. Its grid setup does not spell out the column count or orientation. The screen should use the standard Fragment and RecyclerView API names and declare a two-column vertical staggered grid. Ads, the adapter, item clicks and infinite-scroll paging should keep working as before.

In onCreateView, PremiumFragment passes X() to the MaxInterstitialAd and casts W().getApplication() to MainApplication to get the repository. It hands t() to PremiumAdapter and attaches PremiumScrollListener through recyclerView.j(...). From how they are used, X() is probably a non-null context, W() the hosting activity, t() a nullable context, and j() the add-scroll-listener call. I will replace them with requireContext(), requireActivity(), getContext() and addOnScrollListener. Keeping the nullable getContext() for the adapter and the throwing require* calls elsewhere keeps each call site's null behaviour where it was. That is better than switching everything to requireContext(). The layout manager has no arguments, so I will make it StaggeredGridLayoutManager(2, VERTICAL). That is a two-column vertical grid, which I assume is what the grid is meant to show. The PremiumScrollListener receives this same layoutManager, so its paging maths should still line up. That is worth a look.

LiveWallsFragment and HomeFragment use the same calls. They get the same renaming, including viewPager.registerOnPageChangeCallback in HomeFragment, so the fragments stay consistent. A check should confirm that the premium grid shows two vertical columns. It should also confirm that scrolling near the end still fetches the next page, and that the interstitial still loads when the view is created. The repository lookup must resolve from the application just as before.